The date-string helper class in utils.common is named DateUtils2. That name says nothing about what it does, and it is easy to confuse with DateUtils, which some callers import alongside it. The class should be renamed to describe its purpose, "yyyy-MM-dd HH:mm:ss" time-string utilities, and every caller should be updated so the project still builds.

The helper handles "yyyy-MM-dd HH:mm:ss" strings. It offers getCurrentTime, getNow, now, getTimeSpan, hoursBetween, formatDuration, isToday and isInPeriod. Its name, DateUtils2, sits right next to DateUtils, and ReadActivity, MainActivity and SignActivity import both. A reader has to open each one to know which does what. I'm renaming the class to DateTimeStrings, which matches its own doc comment. I'm keeping it separate rather than merging it into DateUtils, because a merge would mix two APIs and risk method-name clashes. A rename changes no behaviour.

In ParadigmSceneRepository, only the import and the two getCurrentTime calls change. updateTime is still set on every call, and paramTime and position are still set only when param is non-null. The other callers need the same import and call-site edits: RecommendManager, AdFreeManager, ReadActivity, MainActivity, LimitFreeTypeProvider and SignActivity, including the SignActivity comment that names isInPeriod. No new test is needed. A full compile, plus a search for any remaining DateUtils2 references (for example reflection or proguard rules), should confirm the rename.